The history screen's row-click handler has an opaque type name, a_2, and its click method is named c. This makes the history list code hard to read and maintain. Give the handler and its method clear, descriptive names throughout the history code. Row-click behaviour must not change.

HistoryCallback, in mode 0, builds a HistoryAdapter from fragment.viewModel.historyLiveData.value!! and passes it a_2(fragment, 11) as the click handler. HistoryAdapter keeps that handler as onItemClick. ItemClickListener reads the row position from the view tag and calls onItemClick.c(v, item). Neither a_2 nor c says what it does. I am renaming the class to HistoryRowAction and its method to onClick, which describes the row-click role it plays. I am not wrapping the old class or adding a typealias, because an alias would keep the unclear name alive.

The class declaration, and anything else that builds or calls it, has to change at the same time. That includes the other places that pass an int code like 11, so the rename needs a project-wide search. The constructor arguments and the non-null assertion on the history value stay exactly as they are. A test should check that tapping a history row still calls the handler with the tapped item, and that the list still renders.